The number-auth SDK used for phone-number login is never set up when the app starts, so any one-tap login flow that relies on it cannot work. It should be ready as soon as the main screen opens, so login is available without extra delay.

MainActivity's onCreate registers with EventBus, calls initEventObserver, runs UserManager.checkOldVersionUserInfo, and then initPoster and checkForceUpdate. Nothing on this path prepares the number-auth SDK. A manager class and a constants holder for its secret probably already exist in the project, but nothing calls them at startup, so the SDK is never set up before a login screen needs it. I'll call NumberAuthSdkManager.init with applicationContext and SdkConstants.NUMBER_AUTH_SDK_SECRET right after the old-version user check and before the poster and force-update work.

I pass applicationContext and not the activity so the SDK cannot hold on to the activity and leak it. The open question is repeated runs: onCreate runs again when MainActivity is recreated, so I need to check whether init is idempotent or guards against a second call. Putting the call in the Application class would avoid that, but I'm keeping it beside the other startup steps here. A test should check that init runs once with the application context and that a second onCreate does not break anything.